Several screens, including the wallet coin lookup, send requests to hard-coded server addresses written inline. Some of these point at one server address and others at a different one. All requests should go through the app's shared endpoint definitions, so the backend can be changed in one place and every screen talks to the same server.

Right now MyWalletActivity_6 builds its coin request by passing a literal address string, ending in /yuanzhu/person/coin, to HttpVolleyRequestPost. The same pattern appears in the join fragments, group notice and detail popups, the score and recharge history screens, the praise adapters and registration. Those literals do not even agree on the host: some use one IP and some another. The project already has a Urls class in com.bm.yz.constant, so I'll import it and use Urls.MY_COIN here. I'll do the same in the other call sites with their matching constants.

I prefer reusing the existing constants over adding a per-file base string. A per-file string would keep the duplication. Before relying on each constant, I still need to confirm that it resolves to the same path the literal used; for example, MY_COIN has to map to person/coin. The parameters, the BaseData/Coin classes and the listeners stay exactly the same. A test should pin down that the coin request goes to the URL held in Urls.MY_COIN with the userId parameter.